Tapping a wallpaper on the home screen is not covered by any test, so a regression where it stops opening the preview screen, or opens it for the wrong wallpaper, would go unnoticed. I want that navigation pinned down so home-to-preview keeps working.

The Robolectric tests in PreviewTest exercise PreviewActivity directly, for example the favorite toggle that clears a key built from Const.createFavoriteWallpaperKey. Nothing checks how a user reaches that screen. HomeActivity probably exposes onWallpaperItemClicked as the handler its list calls, and that handler should start PreviewActivity with the chosen Wallpaper under PreviewActivity.EXTRA_WALLPAPER. I still need to check that the method and the extra key are visible to the test. No production code needs to change here, only a new test.

I call the handler directly instead of driving a RecyclerView click. That keeps the test independent of layout and adapter timing. The wallpaper comes from the existing seedWallpaper helper. The test reads the started intent from shadowOf(home).nextStartedActivity and asserts two things: the target is PreviewActivity, and the serialized extra carries wallpaperID "static_1". The ID check catches a handler that opens the preview but passes the wrong or a missing wallpaper.